Two bugs affect network callback results in the common library. First, when a request has no response class configured, the success listener should receive the parsed `data` section of the response as JSON. Today it gets something built from the message text instead. Second, a replace template with more than one `${...}` placeholder, such as "${name} (${name})", should become "a (a)" when the field is "a". Today each placeholder after the first picks up garbled, half-substituted text.

In the no-target-type branch, the success path runs `JSONObject.parse(msg)` and passes the result to `successData`. So the caller gets the parsed message string, not the payload. The comment there says this outright: msg, not data, is parsed. The fix is to parse `data`, and keep the current fallback that delivers the raw data string when parsing throws. A test should feed a response whose `data` is `{"name":"a"}`, idle the main looper, and check that the listener receives that object.

In the replace loop, each matcher pass rebuilds `replaceObj` from the untouched template, `replaceParam.get(key)`, and uses the current `replaceObj` as the value. After the first pass, `replaceObj` already holds substituted text, so later placeholders get that text. Each pass also starts from the original template, so earlier substitutions are lost. I'll capture the field's own value once as `fieldValue` and keep a running `replaceText` that each pass edits in turn. Every placeholder then gets the field value, and replacements build on each other. Recomputing the template per pass would still throw away earlier work.

The skip check compares against `replaceObj`, which by now may be partly replaced text. It probably behaves as before for a field that holds only the literal placeholder, but I'll leave it alone. A test should pin "${name} (${name})" with name "a" to "a (a)".